A zones page that has been closed stays in memory. Once a ZonesActivity has been paused, stopped and destroyed, and another zones page has since opened and closed, the first page should be reclaimable, but something in the app still holds it. Each visit to a screen leaves a dead screen, with its views, behind for the life of the process. The wanted outcome is that a destroyed screen is no longer kept alive by the app's own screen bookkeeping. A test should show this: open and close the zones page twice, then check that the first instance can be collected.

ActivityManageTool keeps every activity passed to addActivity in mActivities, a plain ArrayList<Activity>. addActivity stores each activity once, found by identity. The list is emptied only when the "finish everything" method runs or when removeAllBase runs. As far as this class goes, nothing drops a screen when it is destroyed, so every destroyed activity stays strongly reachable from the tool. That is why a closed ZonesActivity is never freed.

One fix is to remove the activity from the list in its onDestroy. That depends on every screen remembering to call it, and any screen that forgets still leaks. I would rather make the list hold WeakReference<Activity> entries, so the list can never keep a screen alive, whatever the lifecycle callbacks do. This means a reference that has been cleared hands back null, and every reader has to handle that. In the finish-all loop I skip null entries. In removeAllBase, isInstance(null) is false, so a cleared entry is simply not finished. In addActivity's identity search, a null never equals the non-null activity passed in, so the "store once" rule still holds. Cleared entries stay in the list until the next clear, which is harmless. java.lang.ref.WeakReference needs importing.

ShowInfoRunnable reads mCurrActivity only when run() executes. By then the screen that posted the message may have paused, and mCurrActivity may have moved on or been cleared, probably. I capture the current activity when the runnable is constructed, so the toast uses the screen that was current when the info was posted. That reference lives only as long as the posted runnable does.

The test should open the zones page from home, build it with Robolectric, then pause, stop and destroy it, keeping only a WeakReference. It then repeats this once more, runs System.gc() a few times while draining the looper, and asserts that the first reference is null.